In the safeguard rights screen, every inline image rendered from HTML opens the image loader's cached file and never closes the stream. On pages with many images this leaks file handles. Each stream should be released once its drawable is built, and failures should still fall back to Html's default image.

Right now the Html image getter in SafeguardRightsActivity builds each drawable with Drawable.createFromStream, passing a FileInputStream it creates inline over ImageLoader's cached file. Nothing ever keeps a reference to that stream, so it can never be closed. That holds on success, and also when decoding throws and the catch returns null. Every image in the rendered text therefore leaves an open descriptor behind until the GC finalizes it. That is probably why the screen can run into descriptor limits or strict-mode warnings when the content has many pictures.

My fix is to hold the stream in a local declared before the try, create it inside the try, and close it in a finally block. The close is null-guarded, because the FileInputStream constructor itself may throw, and it swallows exceptions so a failing close cannot escape. The finally still runs when the catch returns null, so the error path keeps returning null. The scaling code after the try is unchanged. I could use try-with-resources instead, but the explicit finally keeps the existing structure and works regardless of the project's Java language level. A test should render HTML containing both cached and missing image sources. It should confirm that drawables still appear and that missing ones still return null, and it should check that open file handles do not grow after repeated renders.